SpokenManager checks runtime permissions by comparing the result of ContextCompat.checkSelfPermission against a bare literal 0. This happens in initEngine and in the method that rebuilds pendingPermissions. The code works, but a reader has to know that 0 means "granted" to follow it, which makes these checks easy to misread or get wrong when editing. I want every permission check in this class to read plainly as "not granted", with no change in behaviour. The engine should still wait for storage access, and the same permissions should still be requested.

Right now initEngine compares checkSelfPermission for WRITE_EXTERNAL_STORAGE with != 0. If that comparison is true, it builds a list and calls requestPermissions. The permission-gathering block does the same for READ_PHONE_STATE, RECORD_AUDIO, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. Each of those checks adds to pendingPermissions and clears hasPermissions. All five comparisons rely on the reader knowing that 0 is the granted value. The logic is correct. The problem is only that a magic number sits where the framework already provides a named constant.

I'll import android.content.pm.PackageManager and compare against PackageManager.PERMISSION_GRANTED in all five places. It would also be reasonable to switch the permission strings to the Manifest.permission constants, or to pull the repeated check-and-add into a helper that loops over an array. Those are bigger edits that touch the string literals and the control flow. Keeping the change to the comparison makes it obviously behaviour-preserving. The != operator and the string literals stay exactly as they are. A denied result is negative, not 0, so != PERMISSION_GRANTED treats it as "not granted", the same as before. The rebuild of pendingPermissions on each call is untouched.

No other file needs to change, and the new import is the only added dependency. Other classes in the project may also compare checkSelfPermission against 0 and could get the same treatment later, but that still needs a look. For tests, I'd want to confirm that a mocked granted result leaves pendingPermissions empty and hasPermissions true. A denied result should add exactly the matching permission name. initEngine should call requestPermissions only when write storage is not granted, which is the same behaviour as before.